The quick tab's ticket buttons (login before buying a ticket or opening the shop, and the stop searches) rely on launchers on the ticket button handler. When the tickets section restarts, that restart never reaches the code that sets them up. The section should restart like its neighbours.

x_2 is a Function2 that dispatches on an index to restart one composable section. Index 25 goes to TimetableMap. There is no branch for 24, so a restart for the tickets section probably does nothing useful. The branch for 24, which calls initializeTickets (imported as TicketsSection) with the TicketButtonHandler, currently sits only in x_2Unbuilt. I suspect the initializer's restart scope is handed an x_2 with index 24, but that still needs a look. HomeQuickTabContent also starts calling initializeTickets directly when a handler exists.

I'm moving the branch and its import alias from x_2Unbuilt into x_2 rather than keeping a copy in both, so index 24 has exactly one dispatcher. The new branch follows the pattern of its neighbours: it casts b to TicketButtonHandler and passes updateChangedFlags(1). A test should restart the section with index 24 and check that initializeTickets runs and the handler's launchers, such as destinationLauncher, are assigned.